The service classes that call the remote CRM over HTTP each build their request address with a verbose StringBuilder chain, usually spread over three or four lines, just to join the configured base url with a fixed path. This is noisy, makes the endpoint path hard to spot when reading or grepping, and the style differs between classes. I'd like these addresses written as simple, readable one-liners across the service implementations, including the brand/car-style service. The requests must go to exactly the same endpoints as today.

Right now every method in BrandCarstyleServiceImpl (getBrandMap, getCarstyleMap, getCarModelMap, getCarstyleMapByBrandId, getCarModelMapByCarstyleId, getCarstyleNameByCarstyleId and getBrandList) starts by creating a new StringBuilder, appending the url field, appending a constant path such as "/brandcarstyleinfo/brandmap", and calling toString. The result goes into sessionUrl, which is then handed to HttpClientUtil.doPost together with the parameter list. The builder holds nothing beyond those two pieces, so it only adds ceremony. Several other service classes do the same, some with new StringBuilder(String.valueOf(url)) as the starting point.

The cleanest replacement is plain string concatenation, url + "/brandcarstyleinfo/...", on one line. For a single expression the compiler already produces equivalent code, so no performance reason justifies keeping an explicit builder. I could pull the paths into constants or a shared helper that joins base and path. That would mean naming and placing new members for what is really a formatting cleanup, though, so I'll keep each path inline where it is used. That also keeps the endpoint visible next to the call.

The edge case I need to respect is a null url. StringBuilder.append(null) appends the text "null", String.valueOf(url) with a null url gives "null", and string concatenation with a null reference also yields "null". So a misconfigured url produces the same "null/brandcarstyleinfo/..." string before and after, and nothing starts throwing where it didn't. The path literals have to be copied character for character. "carmodlemap" in getCarModelMap has an unusual spelling, but it names the remote endpoint, so I leave it exactly as is rather than "fixing" it here. Parameter handling, the try blocks and the response parsing stay untouched.

The same rewrite goes through the sibling services: CityServiceImpl, MemberRegisterServiceImpl, SysRoleServiceImpl, MemberRedEnvelopesServiceImpl, MemberWalletServiceImpl, MemberThirdAccountServiceImpl and MemberQueryServiceImpl, plus any other implementation still using the builder pattern for its sessionUrl. A project-wide search for "new StringBuilder" near "sessionUrl" should find the rest. While in MemberRedEnvelopesServiceImpl, I'll also drop the redundant (Map<String, Object>) cast on the gson.fromJson result. gson.fromJson with a Type already returns a generic T, so the assignment infers it. Nothing else in the bodies needs to move.

A test should pin down the exact address each method posts to. With HttpClientUtil.doPost stubbed or a local server capturing requests, I set url to a known base and assert that, for example, getBrandList hits base + "/brandcarstyleinfo/brandlist" and getCarstyleMapByBrandId hits base + "/brandcarstyleinfo/carstylebybrandid". That includes the odd "carmodlemap" spelling. A further case with url left null would confirm the string still begins with "null" rather than failing earlier. The goal is to show the refactor changes no observable request.